A teacher who starts a discussion from a courseware cell has no test covering the whole path. In the discussion tile's second option, discussion cells from a course outline should be listed, and test cells beside them should not. Picking one should open the create screen, which refuses to publish until a class is chosen ("请选择班级"). Publishing should record an activity tied to that cell and the chosen class, with status 0. This path matters because a discussion that loses its cell or class is silently misfiled for students.

The interaction tests drive screens through helpers such as tapText, which finds the first text view showing a string and calls performClick on it. That works when the text view itself carries the click listener. In a courseware selection list, though, the tappable thing is probably a row or cell container, and the title text view inside it has no listener, so performClick on it does nothing. A test that taps a cell by its title would then stall waiting for the next screen. The general fix is to walk up from the found view through its parents until one has an OnClickListener, and click that one. The loop also stops when the parent is no longer a View, so it never climbs past the root. If nothing has a listener, the last view reached still gets a click, as it does today. I prefer this to adding a separate row-tapping helper, because existing callers whose text view is itself clickable behave exactly as before.

For the new test I need a discussion cell in the fixture outline. Rather than edit the shared fixture data, I insert one at runtime into course c101's outline, under node d101211 beside the section's test. It gets id k101219, title 类与对象讨论 and cellType 3, which is probably the discussion type, though that still needs a check. Finding d101211 needs a recursive search through nested "children" arrays, so I add a small helper that returns the matching node or null. It tolerates a missing children array because the loop guards against a null array.

The flow goes like this. I open the discussions tile with TeacherActivityTest.openTile(1), take option 1, and wait up to 5 seconds for the discussion cell to appear. Then I assert that the test cell 类与对象小测 is absent, which pins down the filtering by type. I tap the cell, type a title, and check that releasing without a class gives the toast 请选择班级. After that I choose the first class, release, and wait for the next screen.

Finally the test scans CloudServer.data().activities for the one with the typed title. It asserts that the cellId is k101219, the classIds array is exactly ["cl1011"], and the status is 0. These pin the cell linkage, the class binding, and the not-yet-started state. The other files involved probably make the selection screen filter by cell type and pass the cell id through to creation, and the fake server record cellId and classIds. Those need checking alongside the test.